The payment history adapter is hard to read. Its names look copied from an unrelated video list. The list of payment entries is called modelVideoLists, a single entry is VideoLists, the view holder cast is holder2, and the dialog's name field is Name with a capital letter. On top of that, every findViewById call carries a redundant cast. I'd like the adapter cleaned up so the names say what they hold and the needless casts go away. Behaviour must stay exactly the same: the same text, masking, images, dialog content and view types. Only the readability should change.

The adapter holds an ArrayList of SendPaymentHistory_Data records, but the field is named modelVideoLists and the constructor parameter is listZip. In onBindViewHolder, the current record sits in a local named VideoLists, which reads like a type name. The holder downcast to ItemViewHeader is called holder2. In the dialog code, the TextView for the user's name is called Name, which breaks the tv prefix the neighbouring views use, such as tvGetAmount and tvMobileNo. Each findViewById result is also cast explicitly to TextView, ImageView, Button or CircleImageView. None of this is wrong at runtime, but a reader keeps wondering what videos have to do with payments.

I'll rename the field to paymentHistory. I'll give the constructor parameter the same name and assign it through this.paymentHistory, which is clearer than inventing a second name like listZip. The local becomes payment, the downcast holder becomes itemHolder, and Name becomes tvName. The field is used in onBindViewHolder, getItemCount and getItemViewType, so all three references have to move together. The field is private, so no other class can depend on its name.

For the casts, findViewById is generic on both View and Dialog in the AndroidX and API 26+ world, and the return type is inferred from the assignment target. Dropping the casts is then a pure simplification. That includes the CircleImageView field in ItemViewHeader, since inference targets whatever type the field is declared as. If the project's compile SDK were older the casts would be required, so I still need a look at the build configuration. The rest of the file already uses RecyclerView and Glide in a way that suggests a modern setup.

I'm deliberately not touching behaviour, even where it's tempting. The "RS. " prefix stays, and so does the phone-masking regex that replaces each word character followed by four more. The null check on getPhone stays, as do the two Glide loads of the same asset into thumbnail and imgBlur. The ""+username concatenation that prints "null" stays too, and so does the 1/0 view-type split in getItemViewType. The comments around these already document the current behaviour, and changing any of them would turn a rename into a functional change that deserves its own review. The odd spacing in "Button  btnExit=" is cosmetic too, and I'll leave it rather than widen the scope.

An edge case worth keeping in mind is the null-placeholder path. getItemViewType still returns 0 for null entries, and the switch in onBindViewHolder only reads the record in case 1. The rename doesn't alter that flow, so a null entry is still never dereferenced there. The try block around binding also remains, so any exception handling is unchanged.

A test should pin down that behaviour is identical. Binding a record with a known name, point and phone should set the title to the name and the amount to "RS. " plus the point. The phone should be masked so each word character followed by four more word characters becomes an asterisk, and a null phone should give an empty string. getItemViewType should return 1 for a real entry and 0 for a null one, and getItemCount should match the list size. If those pass both before and after the rename, the cleanup is safe to ship.